The assurance grid's selector is built as `new ColorDrawable(0)`. The bare zero hides the intent that the selector be fully transparent. The same literal shows up in dialog backgrounds and preference modes elsewhere. We want these values spelled out by name so readers and lint checks see the meaning, with no change in behaviour.

In the InsertAssurance activity, `agridview.setSelector(new ColorDrawable(0))` hides the GridView's selection highlight by giving it an all-zero ARGB colour. That colour is fully transparent. The code works, but the literal 0 gives no hint of what it means. A reader could take it for black or for some default. I want to say "transparent" outright with `Color.TRANSPARENT`, which has the value 0, so behaviour does not change. That needs an import of `android.graphics.Color`.

I'm keeping the `ColorDrawable` here and not moving to another way of clearing the selector. Swapping the drawable type could change how the grid draws press states, and the goal is only readability. The same cleanup applies to the dialog window backgrounds in CarList and Assurance, and to the `getSharedPreferences` mode in CarDetail, which becomes `MODE_PRIVATE`. Since every value stays the same, a quick check that grid items still show no highlight when touched is enough.